When a downloaded illustration set is loaded from storage, a stray folder beside the figure images is treated as a figure, and a set's object-set subfolders are handled wrongly. Unpacked sets should load only their real images, fonts and object-set folders, as asset-based sets already do.

Today, when CardIllustrationSetBlueprint and CardObjectSetBlueprint list a folder, they build each entry as new File(name) from the bare name that list() returns. That resolves against the working directory, so isDirectory() is almost always false. As a result, every subfolder is taken as a bitmap, font or object. For object sets the test is also inverted: the storage path keeps entries that are not directories, but object sets are subfolders, as in parseObjectSets(AssetManager). So I will resolve every entry against its parent path, in all the bitmap, font and object loops, and flip the object-set condition. I will also leave a comment pointing to the asset-based parser.

A test should unpack Snowmen and create an empty Objectsets/Figures/Old folder next to the figures. It then checks that the first object set Snowmen loads has an mObjectVector of size 1. This shows that object-set folders are found and that the stray folder is skipped.